The shared click listener used by the frame selector's adapters no longer matches the rest of the project. It casts its arguments to adapter, model and view-model types from packages the app no longer uses. It also writes the picked color to a view-model field that does not exist under that name. The listener therefore cannot build against the current adapters and models, and tapping a frame category, preset, saved state or color swatch cannot work. The listener should accept the adapters and models the app actually passes to it, so all five click kinds behave as intended again.

`ActionClickListener` is one `View.OnClickListener` that switches on a mode number. Case 0 handles a frame tap. Case 1 handles a frame category, where the target and payload are the reverse of the other kinds. Case 2 applies a preset's value through a `ValueMapper`. Case 3 restores rotation and scale on the `SceneController`. The default case picks a color. Today these branches cast to `OptionAdapter`, `PresetAdapter`, `ColorItem`, `FramePreset`, `ScaleState` and `colormodel.ColorViewModel`, and they null-check through `intrinsics.ParamChecks`. The callers no longer hand over those types. The category and color adapter, for example, now builds `new ActionClickListener(this, 4, option)` with an `app.model.ColorOption` and its own instance as the target. With the current casts, the listener either fails to compile or throws `ClassCastException` on the first tap.

The fix is to point each branch at the real types. The category and color adapter is `app.frame.FrameAdapter`, which has `source`, `callback` and `observable`. The preset and state adapter is `app.frames.FrameAdapter`. The payloads are `app.model.FrameItem`, `app.model.SavedState` and `ColorOption`. The category is `app.frametype.FrameCategory`, and the view model is `viewmodel.ColorViewModel`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the neighbouring adapter and fragment also switch to, with the same parameter names as before. The color branch then assigns to `colorViewModel.colors` instead of `flatPresenter`.

There is a naming clash. Case 0 already casts to a plain `FrameAdapter`, and two more classes with that simple name now take part, one in `app.frame` and one in `app.frames`. Java has no import aliases, so I refer to those two by fully qualified name at the cast sites and leave case 0's unqualified `FrameAdapter` as it is. Importing one of them would silently change what case 0 resolves to, so I rule that out. `DeviceInfo` moves to `app.device`; I still need to check that it is used in the file at all.

Behaviour should not change. Case 1 still gives Foldable a scale of 0.2 and every other category 0, then calls `observable.notifyChanged()`. The color case still runs only the callback and never calls notifyChanged. Case 3 still animates the rotation before it sets the scale. In case 0, the `getClass()` on settings still throws early if the settings are null. The `$frame` and `this$0` labels in case 1 keep their reversed roles. The message strings must stay the same so that null failures read as before.

The change has to land together with its callers. The app.frame adapter now reads `controller.deviceInfo.category` and `option.bodyColor`. `FrameSelectorFragment` switches to `deviceInfo` and `Intrinsics`, and `ColorViewHolder` moves to the current holder base class. If any of these lag behind, the listener and its callers disagree again.

A Robolectric test should pin down each branch through the real adapters. Tapping a color swatch should leave the exact same `ColorOption` instance (assertSame) in the view model's `colors` field and run the callback once. Tapping the Foldable category should set the controller scale to 0.2 and refresh the list, and tapping a different category should set it to 0. A preset tap should pass `FrameItem.value` to the mapper. A saved-state tap should end with the controller at that state's rotation and scale, after the main looper has been idled for the animation.